In the MQTT message-arrival handler of WymqttPlug, the local variables for the payload bytes and their Base64 form are named `imgData` and `imgstr`, as if every message were an image. Payloads can be any data. The names should describe what they hold, so the handler reads correctly. Behaviour must not change.

The handler takes `message.getPayload()` into a byte array called `imgData`. It Base64-encodes that with `Base64.DEFAULT` into `imgstr`, logs the topic with that string, and puts it under the "payloadbase64" key next to "payload" (the text form) and "length". The comment already says the payload is sent both as text and as Base64 so binary data survives. That makes the image naming misleading for anyone reading or extending the code. The fix is to rename the two locals to `payloadBytes` and `payloadBase64` and update the log call and the `dataJson2.put` call that use them.

I am keeping this a pure rename. The "payload" and "length" entries still call `message.getPayload()` again rather than reusing the local. Touching those is a separate cleanup and not needed here. The JSON keys, the log text format and the encoding flag all stay exactly the same, so JavaScript callers see the same message shape. A test, if one existed, would only need to confirm that "payloadbase64" still equals the Base64 of the raw payload.